The activity keeps the in-flight track-info fetch in a field called `currentTask`. That name says nothing about what the task is for. The field is read and cleared from several places: `onDestroy`, the dialog-3 setup, and the callback and listener helpers in other classes. A maintainer reading any one of those places can't tell that it is the track-info retrieval, and not some other background job. The field should have a name that states its purpose. Behaviour must stay exactly the same: cancelling on destroy, clearing on completion or failure, and the cancel listener dismissing dialog 3.

Right now `currentTask` holds whichever `LoadTask` dialog 3 started. For a live source that is an `ImageTask` fed by `MetadataCallback2`. For an asset it is an `AssetDownloadTask`, and for anything else a `NetworkTask`, both with `TrackInfoCallbackBackup`. `onDestroy` cancels the field with `cancel(true)` and nulls it. The IOException path in the asset branch nulls it before posting `FallbackTrackInfoTaskBackup`. The two callbacks null it just before `showDialog(2)`. `CancelTaskListenerBackup` cancels it, nulls it and removes dialog 3. Every use is about track info, which sits beside `trackInfoItem`, `trackInfoLoader` and `trackInfoTitle`. The generic name is the odd one out.

I'll rename the field to `trackInfoTask` so it matches the rest of the track-info state. I'm not adding a getter or wrapping the cancel-and-clear logic in a method. That would be cleaner, but the helpers already write the field directly, and a rename keeps the change mechanical and easy to review. I'm also not changing its type. `LoadTask` already covers all three task kinds, and the field stays package-visible so the helper classes can still reach it.

Everything outside the activity that touches the field has to change with it. That means `TrackInfoCallbackBackup`, `MetadataCallback2`, `FallbackTrackInfoTaskBackup` and `CancelTaskListenerBackup`. The comments that name the field also need updating, such as the one in the dialog-3 setup that explains why the task is stored. I still need to search the project for any other reader of `currentTask`, for example other activities or subclasses, because a missed one will stop the build. Ordering must not change. The field is still nulled before `showingTrackInfo` goes true in the fallback, and after it is set in the two callbacks.

There is no new behaviour to test. What matters is that the project compiles with no remaining `currentTask` references. A regression check should confirm that destroying the activity during a fetch cancels the task. It should also confirm that cancelling dialog 3 cancels the task and clears `trackInfoItem`, and that a finished or failed fetch leaves the field null before dialog 2 appears.